The user tests move between pages of a pager with a blind left swipe. That covers the about page's feedback page and the "我的帖子" screen's second list. The swipe depends on gesture handling, and it gives no clear sign when it lands on the wrong page. The tests should reach those pages the way a user who knows the screen would, by tapping the labelled tab, and give the page time to settle. Separately, the ringtone test proves only that a push plays the kept ringtone. It should also prove that, with the vibrate switch off, the notification does not vibrate.

Today, three tests in UserTest reach a second pager page with `phone.swipe("left")`. These are the feedback test, the posts/threads test and `feedbackNeedsTextAndASession`. The lookups that follow, such as `feedback_input_edit`, `feedback_submit_btn` and `fragment_my_thread_listview`, assume the swipe both landed and finished. A swipe tests the pager's touch handling more than the screen under test. When it falls short, the failure shows up as a missing view or a null list, far from the cause. Tapping the tab label states the intent directly: "意见反馈" on the about page, and `tab2_text` on the posts screen. It uses the tabs' own click handling. After each tap I add `phone.waitFor(300)` because the pager probably animates to the new page, and its fragment may not be attached at once. The edit text and the thread list need to be findable before I type into or count them. I keep the later assertions as they are, including the three-row count and the toast texts.

One thing to check is that `phone.tap` with "意见反馈" matches the tab label and not some other view with the same text on the about screen. The earlier `assertNotNull(phone.find("有任何意见或建议"))` stays as the check that the about page opened. For the posts screen, `tab2_text` already reads "我的帖子", and I should confirm that tapping it is what switches to the thread page in the pager.

The ringtone test turns vibrate off earlier, and its assertion on the shake switch stays. The last notification's `sound` is checked against the kept file, but the vibrate setting is never checked at the point where it matters. I add `assertNull` on that notification's `vibrate`. That pins down that the push receiver respects the switch and does not just fall back to a default pattern. The comment is reworded to say so.